Opening the simple movie detail screen for a movie the server has no record of crashes the app, because the code always reads the first movie of the result. Instead, the spinner should stop and the user should be told there is no data.

In SimpleMovieDetailActivity, loadMovieDetails observes viewModel.getMovies() and always calls tMovies.get(0). The comment there already admits that an empty list throws. The view model posts an empty list when the server has nothing, and probably also when parsing fails. So an unknown movie id ends in an IndexOutOfBoundsException instead of a readable state.

I want to guard inside the observer rather than wrap the call in a try/catch. An empty result is an expected outcome, not an exception, and the guard lets me stop the spinner before showing anything. If the list is empty, I hide progressBar, show a short Toast with R.string.no_data, and return before showMovieDetails runs. MovieDetailActivity has the same observer, so it needs the same guard. The IOException path in CommentViewModel should also post an empty list so the screen doesn't hang on the spinner. A test should open the screen with an unknown id, wait for the progress bar to be GONE, and check that the latest toast reads the no_data string.